When a player tries to place a music disc relic that is enchanted or damaged, the red "You cannot place Enchanted/Damaged Items!" warning pops up on every online player's action bar, not just the player who clicked. On a shared server this is confusing noise for everyone else. The warning should appear only for the player who made the attempt. The check on the block one above the clicked position also tests the wrong property of that block's state. Placement should depend on whether that space is actually free.

Today, inside IfMusicDiscRelicProcedure, both rejection branches (enchanted via method_7942, damaged via method_7986) run a `/title @a actionbar ...` command. They build the class_2168 command source with a null entity, so the source has no executor. `@a` then resolves to every player. The comment above the first command says this outright: the text goes to every player, not just the clicker. That is the broadcast players see.

To send the message only to the clicker, I want `@s`. `@s` only resolves when the command source carries an entity, so passing null is not enough. I'll pass the `entity` the procedure already receives into the class_2168 constructor in both branches, keeping the position, rotation, level and permission level 4 the same, and change the selector to `@s`. I could instead target the player by name in the command string, or send the action bar packet directly. But executor plus `@s` keeps the existing command-based style and changes the least. The comment has to be updated to match.

Edge cases: if `entity` is not a player, `@s` probably selects nothing that `title` can show, so no message appears. That is acceptable, and better than broadcasting. Whether `entity` can be null at this point still needs a look at the earlier lines of the procedure. A null would just fall back to the current source-without-executor behaviour, and `@s` would match nobody.

The second problem is in the final else branch, which handles a clean, undamaged disc. The comment says the disc goes into the block one above the clicked position only when method_26225 is false for the state there. Yet the code branches on method_26225 being true, and that property is not the "space is free" test I want anyway. The check I want is method_26215, probably the air test: the disc goes above only when the state at (x, y+1, z) satisfies method_26215. So the existing branch, which starts by building an empty class_1799 for the player, should be taken when that state is not method_26215, and the comment should say method_26215 is true. I'll leave the body of that branch and the sound-playing blocks as they are. Only the condition and comment change.

A test should check three things. First, with two players online, an enchanted or damaged disc attempt shows the action bar only to the clicking player. Second, the correct word (Enchanted or Damaged) still appears. Third, for a clean disc, the outcome differs between an air block above the clicked position and a solid one, with placement happening only over air.